While a stream is buffering, the player overlay gives no sign of it, so viewers can't tell a stall from a hang. The overlay needs a buffering status that shows a label and how much is buffered, as a percentage, only when it should be visible. It also has to be callable in the same compiled form as the overlay's other pieces.

PlaybackOverlay already holds small pieces such as the "Ends at" text and seekTarget, but nothing for buffering. Other player pieces are called in compiled form, like FlagIds.settingsContent or LiveStreamHelper.ChipGroup with a composer and a changed int. So I write showBufferingStatus the same way. It opens a restart group, draws its body through invokeComposable, and registers a restart lambda through endRestartGroup()?.updateScope. The body draws only when visible is true: a Column with the label over the fraction times 100, truncated by toInt() and followed by "%".

The restart lambda is ToggleLambda. It receives enabled, checked, visible, label, fraction, changed and a trailing 0, and I cast it to Function2<CompositionComposer, Int, Unit> like the sibling pieces do. I still need to check that ToggleLambda's constructor takes exactly those arguments in that order. Nothing tells what enabled and checked are for, so I only carry them into the restart. The fraction is not clamped, so values far enough outside 0 to 1 show as below 0% or above 100%. A test should pin down that nothing draws when not visible, that 0.5 renders as "50%", and that the label appears above the percentage.